In the word-matching drag-and-drop exercise, dropping a word on one of the five target boxes fills that box with the word's text as intended. At the same moment, though, the dragged word view flies off to a strange spot on the screen instead of staying put, often near or past the edge. This leaves the exercise looking broken. The wanted behaviour: after a drop, the dragged word stays where it is and only the target box changes. The same glitch appears in the other drag exercises, which should behave the same way.

In the drop handling, each of the five branches (one per source view, txt1 to txt5) first checks which target (tar1 to tar5) received the drop and copies the source's text into it. It then calls dragged.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The trouble is that v.getId() is a resource id, a large integer. It is not a coordinate. Passing it as an absolute x and y sends the dragged view to a huge offset, so it seems to vanish or jump off-screen after every drop.

I could compute the target's on-screen position and animate the word into the box. But the target already shows the copied text, so moving the source there would only duplicate it, and the right offsets would depend on the layout's parent hierarchy. The smallest fix that matches the intended outcome is to animate to dragged.getX() and dragged.getY(). That keeps the animate call and its duration, but it turns the animation into a no-op that leaves the view where it started. Deleting the call would work too. Keeping it with valid coordinates keeps the structure consistent across the five branches, and across the other exercises that share this pattern.

The same faulty call exists in several other activities under different variable names: dragView, view, drag, and in one of them the id comes from view rather than v. Each needs the same substitution using its own dragged view's coordinates, and the remaining activities probably still need a search for the pattern. A test should drop each source on each target and check that the target text updates and that the source's x and y are unchanged after the animation.